BaseFragment, the shared parent of the app's screens, does not work with the AndroidX Fragment and AppCompat APIs it extends. It overrides methods named Q1 and h, which do not match the framework's lifecycle methods, so its dialog cleanup and setup code never run as lifecycle callbacks. It also calls cryptic names on AlertDialog.Builder. The base class should hook into the real stop and create callbacks and build its alert dialog through the standard public API. Every subclass depends on this behaviour.

Right now BaseFragment "overrides" Q1 and h and calls k(true), S0(), c2(), and builder methods named a, b and c. None of these names line up with AndroidX Fragment or AlertDialog.Builder. Q1 is supposed to dismiss the stored dialog when the fragment stops. h is supposed to turn on the options menu and create a fresh InterstitialLoader. So I am mapping each one by what it does. Q1 becomes onStop. h becomes onCreate. k(true) becomes setHasOptionsMenu(true). The loader gets getContext(). In showAlertDialog the builder is created with requireContext(), since a dialog has to have a context. The builder then calls setTitle, setMessage, setPositiveButton and setNegativeButton, and finally show(), because the result is stored in dialog and the method is meant to display it. The builder calls a twice, once for the message and once for the negative button, so I read each call by its arguments, not by its name. The javadoc mentions Q1 and needs to say onStop.

The subclasses use the same kind of names, such as r1(), X(), L0(), e2() and the i0 annotation, so the other fragments need the same mapping to getView(), getString(), getActivity(), requireContext() and Nullable. I still need to check each subclass's own overrides. A test should cover three things. The dialog is showing after showAlertDialog and is dismissed when the fragment stops. Calling showAlertDialog twice replaces the stored reference. The options menu is enabled after onCreate.